The comments history test and the extended story comments test each log a reader in with the same five lines of setup: the nickname pref, the user id "reader-1", and the session's login-state refresh. If the session storage changes, both copies must be edited in step. Tests should log a reader in by nickname with a single shared call.

Today CommentsHistoryTest.theCockpitOpensTheReadersCommentsAndAStoryRowOpensTheStory gets the MainApplication from RuntimeEnvironment. It writes "loggedUserNickname" into preferenceUtils' sharedPreferences, sets the logged user id to "reader-1", and calls updateLoginStateUpdated on tmnUserSessionInfo, all before building MainActivity. ExtendedStoryCommentsFragmentTest does exactly the same, with the same nickname "Nina". Duplicated session wiring drifts. I pull it into an internal top-level function in the ch.valneZa.i20Min.ui.story test package that takes only the nickname, since that is the one part that reads as data. The id stays fixed at "reader-1" because neither test varies it.

I pick a plain function over a JUnit rule or a base class. The call has to sit after ContentServer.start() and before the activity is built, so an explicit call in the test body keeps that order plain. In this file I import the helper from the story package and drop the RuntimeEnvironment import, which nothing uses any more. The MainApplication import may also be unused now and needs a look. Both tests still need to pass unchanged, proving the helper reproduces the logged-in state, including the nickname the cockpit shows.